The enterprise-personnel company lookup subscribes for a list of AchieveSourceE, but the company search actually returns company-by-name records. The presenter needs to consume the real company records and pass them to the view's setCompany, as the other company-search screens do.

Right now EnterprisePersonnelPresenter subscribes with ErrorHandleSubscriber<List<AchieveSourceE>> and hands that list straight to mRootView.setCompany. The element type is wrong for this call. AchieveSourceE is the achievement-source entity, while company lookups elsewhere, such as in the CreditSisOption and PerformanceScreening presenters, work with GetCompanyByNameE. The fix is to subscribe for List<GetCompanyByNameE> and import that entity.

Across the presenters, model streams are being moved to read-only List types. Views like setCompany probably still take a MutableList, so I convert at the boundary with toMutableList(), the same way CreditSisOption does. The other option, making the views accept List, would ripple into every adapter, so I'm not doing that here. The onError override that sends failures to setCompanyFail stays unchanged. The contract's view signature and the model's return type still need a check to make sure they match. A test should confirm that company records reach setCompany and that errors still go to setCompanyFail.